The download notification code calls the notification builder and the network library through opaque single-letter names (a, b, c, d, g). Nobody can tell what it does without looking up each one. It should read in the libraries' real API so the download flow can be maintained.

DownloadTask.run calls builder.a(0, 0, true), which I take to be an indeterminate progress bar. It posts builder.a() to the notification manager, probably the built notification. Then it hands Api.downloadFile a DownloadCallback cast to an unclear type, c. Neither the two overloads of a nor c say what they are. The same names run through DownloadNotification and DownloadCallback. There c is the base callback, d is the status, and d.g() is checked against 200.

I'll use the readable names: setProgress and build on the builder, and AjaxCallback from com.androidquery.callback for the download handler. The cast in run has to match whatever parameter type Api.downloadFile now declares, so that signature still needs a look. It has to change together with DownloadCallback (AjaxCallback, AjaxStatus, getCode) and DownloadNotification (setContentTitle, setContentText, setContentIntent). Doing it in one place only would not compile. Behaviour must not change. A test should pin that the indeterminate progress notification is posted under the ringtone id before the download starts.